The portlet template designer service throws its argument-validation errors using a bare numeric code, 10010, in three places. Anyone reading the code has to go look up what that number means, and any renumbering of error codes would silently drift out of sync. The goal is for these throws to use a named error code so the intent is readable and stays tied to the shared definitions. The same cleanup is being applied across the other WCM services.

Today the three parameter checks in PortletTemplateDesignerService each do `throw new WcmServiceException(getServiceResourceBundle(), 10010)`. The checks are: a missing template name, destination folder, or type/parent on creation; a null parent or child template; and a missing folder or type name. The number works, but it means nothing at the call site. The sibling services use the same code for their invalid-argument errors: the translation service, the portlet designer service, the edition service, the locale service and the web publishing service. Those are being moved to named constants on IWcmServiceException, and 10010 maps to WCM_INVALID_ARGUMENT. I want this file to match so there is one vocabulary for error codes.

The fix is to import com.seldevia.wcm.services.IWcmServiceException and replace each literal with IWcmServiceException.WCM_INVALID_ARGUMENT. I'm not introducing a local constant in this class. That would just recreate the scattering the shared interface is meant to end.

Behaviour should not change, provided WCM_INVALID_ARGUMENT really equals 10010. I need to confirm that value in the interface, because the resource bundle lookup keys on it. The conditions themselves stay untouched. A useful test calls one of these methods with, say, an empty template name and asserts that the thrown exception carries the same code and message as before.